The Howler model and the other creature models do not build against the model classes this project uses. They override root() and setupAnim and call resetPose, but the base class and ModelPart use the other member names this file already calls, such as m_171331_. Each model should override and call the names that actually exist, so it builds and is set to its rest pose every frame.

In HowlerModel, root() returns this.root, and setupAnim resets every part from root.m_171331_() with ModelPart::resetPose. Nothing else is applied, so the howler keeps its createBodyLayer pose. The surrounding code already calls members such as m_171331_. That suggests the HierarchicalModel and ModelPart in this environment expose the same members under the names m_142109_, m_6973_ and m_233569_. If so, @Override fails on root() and setupAnim, and the method reference to resetPose does not resolve. I'll rename the two overrides and the reference to match and leave the bodies alone, so the behaviour stays the same.

The same problem is in every HierarchicalModel subclass: MawBelow, Gallowseed, Lungmouth, Flicker, WretchHand, UnboundCrown, CrownlessOne and WretchBody. All need the same renames. Comments that still say root() or resetPose can stay as prose. A test should check that each model builds and that after m_6973_ every part is back at its baked pose.